The privacy screen, where users switch third-party data sharing and personalised ads on or off and see the upgrade prompt, no longer builds. It still calls view-helper, analytics-event and ad-configuration APIs that the rest of the app has moved away from. It should work against the current helpers again while keeping its behaviour. The switches should start from the stored choices, flip and save on tap, and log the same event names. The privacy-policy link and the upgrade prompt should still open their screens. Until this is fixed, users cannot reach these privacy choices at all.

Today PrivacyActivity is written against an older set of helpers. ViewUtils shows and hides the upgrade views, sets system UI flags and adds top padding. Analytics.event(...).param(...).log() records the switch, policy-click and view events. AdConfig.getInstanceOptional() reads and writes the personalised-ads choice. The third-party switch takes its first state from Analytics.isThirdPartySharingEnabled(), but a tap writes through ConsentPrefs.setThirdPartySharingEnabled. None of those old entry points line up with what the project uses now, so the class cannot compile and the screen is probably kept out of the build.

The fix is a straight port to the current APIs. I am not rewriting the screen. Events go through com.syvano.analytics.AnalyticsTracker.createPrefixedEvent(context, name).addParam(...).log(), and every event name stays as it is: Privacy_screen_third_party_switch, Privacy_screen_personal_ads_switch, Privacy_screen_privacy_policy_click and Privacy_screen_view. The view helpers that match setVisible, setGone, addSystemUiFlags and addPaddingTop sit on a class that is also named AnalyticsTracker, but under com.syvano.utils. That name clashes with the analytics import, so I call those helpers fully qualified rather than importing both. The naming is unclear, but the method shapes fit what ViewUtils did.

For ads, AdManager.wrappedInstance() takes the place of AdConfig.getInstanceOptional(). It returns a wrapper with ifPresent and map/orElse, so the existing lambdas keep working with only the type changed. The read side now uses AdManager::isAdsEnabled. I should confirm that this really reflects the personalised-ads choice that setPersonalAdsEnabled stores, and is not a general "ads on" flag. When no instance exists, the switch still defaults to checked through orElse(Boolean.TRUE). A tap still flips the switch and logs the event without saving anywhere. The comments that name the ad class need updating to match.

I do not want to go through the analytics tracker for the third-party switch's first state. The write path already uses ConsentPrefs, so reading it back with ConsentPrefs.isThirdPartySdksAllowed(this) makes both sides use the same store. That fixes a quiet mismatch where the first state and the saved choice could come from different sources. I still need to check that isThirdPartySdksAllowed and setThirdPartySharingEnabled use the same preference key, and that the key defaults to allowed on a fresh install. Some edge cases stay as they are: the cast of each holder's first child to SwitchCompat, the nonzero top-inset guard that pads only once, and the M-and-above check around the fullscreen flags.

Other parts of the project are moving at the same time. The setup wizard gets non-null assertions on its findViewById calls. The consent list's view holders also colour expandable headers at nested levels. Those are separate, but they belong to the same effort to bring the onboarding and privacy screens back into the build. The screen's base class and the premium screen still need to be available before PrivacyActivity can compile in.

A Robolectric test should pin down the behaviour. It loads the activity by class name and skips itself while the class is missing. With the screen built, the third-party switch should start checked. After a click on its holder, the switch should be off and ConsentPrefs.isThirdPartySdksAllowed should return false. To check the policy link, the test registers a fake browser for https. Clicking the ClickableSpan in privacy_disclaimer should then start an intent whose data is the vendor privacy URL. Clicking the upgrade view should start PremiumActivity.